The constructor parameter names in SyPinpaiAdapter (`bss`) and SyAdViewAdapter (`bs`) are cryptic abbreviations that say nothing about what is passed in. Give each parameter a clear name that matches the field it fills, so readers and IDE hints make sense. Behaviour must not change.

Right now SyPinpaiAdapter's constructor takes an `ArrayList<PlatSyInfo.Data.brand>` called `bss` and assigns it to the field `brands`. SyAdViewAdapter does the same thing with a banner list called `bs` that it assigns to `banners`. The abbreviations are hard to read and show up in parameter hints at every call site. Naming each parameter after its field (`brands`, `banners`) makes the intent obvious. The assignments then need `this.` to refer to the field, and both already use it. I prefer this to renaming the fields, because other code in these classes probably reads `brands` and `banners` throughout.

One thing to watch in SyAdViewAdapter: after the assignment, `size = banners.size()` will refer to the parameter rather than the field. It is the same reference, so the result is identical, and the comment that banners must be non-null still applies. Java passes arguments by position, so callers don't change. This is a pure rename, and a compile plus the existing adapter behaviour is enough to confirm nothing moved.